On the 60-minute K chart, the power index readout in the first sub-chart's top bar goes blank whenever the fragment's view is destroyed and recreated, for example after a detach and reattach. The value should appear again on the new view, the same way it does when the chart first opens, so users don't lose that indicator.

In LinEnRuSixtyMinutesKFragment, powerIndexFactory is a lazy property built once from binding.firstSubChartTopBarView. The fragment instance outlives its view, so after a detach and attach the binding points at a new view tree. The lazy factory still holds the old top bar and keeps writing into it, and the new main_sign_title_textView stays empty. bullBearSignFactory is built the same lazy way from binding.mainChartTopBarView and probably has the same flaw; that still needs a look.

The simplest fix is to turn powerIndexFactory into a getter that makes a fresh PowerIndexFactory from the current binding on every access. That way it always targets the live view. I could instead reset the lazy in onDestroyView, but that needs a nullable or resettable holder and more lifecycle code. The getter costs one small object per use, which should be fine if construction is cheap. I'll check that PowerIndexFactory holds no state that must survive between calls.

For a test, I'll open the fragment in KChartTest and wait until the power index text shows. Then I'll detach and attach with commitNow and assert the text reappears on the new view.